The tests for posting news tips and for the house application reach deep into Robolectric on their own. They dispatch raw touch events, write fake recording files, register media durations and drive camera callbacks through reflection. Each new test of a recording or camera screen would need this code again, and the scripts no longer read like what a user does. The tip tests also assume the tips table starts empty, so they break once the server holds rows from earlier tests. The scripts should express "hold the record button for a few seconds" and "take the photo" as plain phone actions, and the tip assertions should work whatever rows already exist.

Right now the voice-note part of the tip test calls its own `holdToRecord(3000)`. That helper looks for `iv_luyin` in the topmost window that has it through `WindowManagerGlobal`, because the button lives in a dialog or popup and not in the activity's own tree. It sends an `ACTION_DOWN`, writes a small AMR header plus 320 zero bytes to `communityuser/1.amr` under external storage, and registers a `ShadowMediaPlayer.MediaInfo` of the given length for `1.mp3`. It then sends an `ACTION_UP` stamped `millis` later and idles the main looper. The house test works the same way. It fires the surface callbacks, pulls `mCamera` out of the surface view through reflection and pushes a preview frame by hand. For the face step it calls `uploadPicToBigData` three times with made-up bitmaps.

The trouble is that this is device simulation, and it sits inside the tests. Every screen that records or photographs would repeat it, and the tests end up tied to private fields and file paths in the app. The phone session already turns words like "tap tv_right" into actions. Holding a view for a length of time is the same kind of gesture, so I'd rather the script say "hold iv_luyin 3" and let the session find the view in whichever window shows it, press it, feed the fake microphone and media length, release it and settle. The capture screens should work from plain taps on `btn` and `tv_ok` in the same way. Keeping the helper and moving it into the shared `JobTest` base would also cut the copying. But the steps would still be Java calls in the middle of the script instead of user actions, so I'm not taking that route.

This means the session has to understand a hold action with a length in seconds. It also has to give the recorder and the camera something to work with without help from the test. The recorder needs a file and a media length that match the hold. The camera needs surface callbacks and a preview frame. Exactly where that faking lives in the session still needs a look when I write it. Once the session does this, the test files can drop the imports of `Environment`, `Looper`, `MotionEvent`, `WindowManagerGlobal`, `ShadowMediaPlayer`, `DataSource` and the file streams.

The tip counts are a separate problem. `server.rows("newsources")` is probably no longer empty at the start of each test, likely because rows survive from earlier tests. So asserting a size of exactly 1, `isEmpty()`, or a list count of exactly 2 is fragile. I'll take a count before acting and compare against it. After posting, I'll check the last row and not insist that it is the only row. This assumes new rows are added at the end, and I should confirm the fake server does that. The "before + 2" check in the my-tips test compares a table-wide count with a list that shows the user's own tips. That only holds while every earlier row belongs to the same account, so I need to check it.

The edge cases are in the timing and the window lookup. The hold has to last long enough for the app to count it as a real recording and show "录音成功". The length the session registers has to come out as `3''` in `tv_recording_time`. The lookup must still find `iv_luyin` when it sits in a popup above the activity.

The tests should pin down what a user sees. After the hold, the screen should show "录音成功" and a 3'' duration. Posting should land on `MoreActivity` with the toast "发布成功", and the newest row should carry the title, `[9001]` reporters and an image URL on the server. An empty tip should leave the row count as it was. My tips should list the newest first, "电梯恢复运行" on top.